The template collage view still reads and writes editor state through the old shared holder and its old member names: the image list, the line-thickness change hook, and the shadow fields. The rest of the editor now keeps this state in a different shared config, so the template view is out of step. It either fails to build or works against state that nothing else updates. The template view should use the same shared config as the grid view and the base view. Images, shadow and line thickness must keep behaving as they do today.

Today TemplateView gets all of its shared state from CollageHolder.activeConfig. When it builds the image views, it matches images to shapes by index from the config's images list. Any shape past the end of that list gets a null bitmap. It rebuilds the shadow background only when shadowSize is greater than 0, and it does this after layout, after a line-thickness change and after setCanvasSize. setLineThickness stores the new thickness, calls onLineThicknessChanged, rebuilds the background drawable and the shadow, and then lays out the views again. The comment says that order matters. setShadowSize stores the size and always rebuilds the shadow, even when the size is 0.

The active config now lives on EditorGlobals, and its members have new names. The image list is bitmaps, and the hook that runs after a thickness change is updateScale. BaseCollageView, GridView2 and the scroll-buttons fragment move to EditorGlobals in the same step. BaseCollageView now decides whether to skip the shadow by checking shadowSize == 0 instead of shadowRadius. It also sizes the shadow from width and height instead of canvasWidth and canvasHeight. If TemplateView kept reading CollageHolder, the views would split across two configs. A thickness or shadow change made here would then not reach the base class that draws the shadow. I could leave a forwarding alias in the old holder, but that keeps two names for one state and invites drift. So I am moving every reference over directly and keeping each statement's logic as it is.

A few things need care. The index matching and the null fallback have to stay exactly as they are, so a template with more shapes than images still shows empty cells. Probably bitmaps is a List with size and get, but I should confirm that. In setLineThickness I keep the order: set the value, call updateScale, rebuild the background, then the shadow, then the layout. I still need to check that updateScale does the same recomputation that onLineThicknessChanged did. setShadowSize(0) still calls updateShadowBackground, and that now returns early because the base class checks shadowSize == 0, which clears the shadow drawable. That fits the intent. I also need to search the project for any CollageHolder references that are left.

Tests should cover these cases. A template with fewer bitmaps than shapes should give null bitmaps for the extra shapes. A positive shadow size should produce a shadow background, and 0 should clear it. Changing line thickness should update the config and rescale it before the shadow is rebuilt. setCanvasSize should rebuild the shadow only when shadowSize is greater than 0.